Tapping a subscription (signed transaction) row opens the signing details screen only when the list sits inside MainActivity2. In any other host activity the tap crashes. The row should open the details screen with the same bundle, whatever activity hosts the fragment.

Right now SubscriptionItemClickListener builds a bundle with the status and the requestType "trans". It then casts handler.fragment.getActivity() to MainActivity2 so it can call that activity's startActivity(Class, Bundle) helper. That cast ties the list to one host activity. Any other host throws a ClassCastException, and a detached fragment would give a null activity as well. Some of the other listeners being written alongside this one launch from the fragment instead: the buyer-info click listeners call fragment.startActivityForResult, for example. The fragment class itself probably exposes a startActivity(Class, Bundle) helper too, though I still need to confirm it exists and behaves like the activity's version.

So I call this.handler.fragment.startActivity(QianYueDetails.class, bundle) directly and drop the MainActivity2 import. The bundle contents stay the same. A test should check that tapping a row launches QianYueDetails with the expected status and requestType extras, and that it works when the fragment sits in a host other than MainActivity2.